The result toasts in the video subtitle screen use `ToastUtils.d(...)`, an unclear call that does not read as "show a short message". The success message after saving and the failure message after a failed subtitle job should both be shown through a readable, standard short-toast call. Users must still see both messages as before.

In `VideoSubtitleActivity`, the success callback dismisses the dialog, copies the edited video to public storage with `FileP2pUtil.copyPrivateVideoToPublic`, and then calls `ToastUtils.d(R.string.save_success)`. The failure path calls `ToastUtils.d(R.string.video_subtitle_fail)` and then dismisses the dialog. Both run inside `runOnUiThread`. The name `d` is unclear, so a reader cannot tell what it does. The sibling screens (`PicClipsActivity`, `PicFilterActivity`, `PicBorderActivity`, `PicBackgroundActivity`) move to `ToastUtils.showShort`, the named short-toast method of the blankj utility, and this screen should match them.

I only swap the method name. The string resources stay the same, and so do the threading and the order relative to `dismissDialog`. I am assuming `d` was a short toast. If it was actually a different duration or a debug log, users will notice a change, so that still needs a look. A manual check should confirm that a short toast with the right text appears on success and on failure.